Dagger/Hilt cannot construct PigmentHistoryActivity's intent factory, or several other navigator, link-policy and helper classes, without a hand-written provider for each. That blocks binding navigation interfaces such as WelcomeIntentFactory through the graph. These classes should be constructor-injectable so the graph can build them directly.

PigmentHistoryActivity.ActivityIntentFactory implements WelcomeIntentFactory and only builds an Intent for PigmentHistoryActivity from a Context. It has a plain no-arg constructor, so Dagger cannot create it. Anything that wants a WelcomeIntentFactory injected needs a provider method that calls the constructor by hand. I'm marking the constructor with @Inject and importing javax.inject.Inject. Dagger can then build it, and a module can bind the interface to it with @Binds instead of @Provides. I'm keeping the nested class and its createIntent unchanged so callers are unaffected.

The same gap exists for the other intent factories, the link and deep-link policies, DevToolSwitches, DevToolOverrides and ProductQueryUseCase, so they all get the same treatment. The deep-link policies still rely on @Inject lateinit fields. With an @Inject constructor, Dagger should also fill those fields when it builds the object. Existing @Provides methods that construct these classes by hand probably need checking for duplicate bindings. A test should verify that a graph resolving WelcomeIntentFactory returns an intent targeting PigmentHistoryActivity.